The movement, state and stat helpers on the base `Actor` class can currently be overridden by any subclass. That is risky because they only work as pairs. `step` works out a position that `applyStep` writes, `clearFlags` copies the drawn position into the logical one, and `enterState`/`endState` reset the skill cursor. If a subclass overrides only one half of such a pair, the drawn and logical positions or the skill state quietly drift apart. I want these helpers fixed at the `Actor` level so every unit behaves the same way. Subclasses should still be able to customise the hooks that are meant for it.

Today `Actor` exposes a set of public, non-final methods that together keep a unit's two positions consistent. One is the drawn position (`lastX`, `lastY`, `lastWidth`, `lastHeight`) and the other is the logical position (`x`, `y`, `width`, `height`). `step` stores a half-step result in `stepX`/`stepY`, using `Clock.DX`/`Clock.DY` divided by `moveStep`. `applyStep` then splits that result back into cell and pixel parts, writing the drawn fields when `visual` is true and the logical fields otherwise. `notify` calls both while `hold` is positive. `activate` calls both, followed by `setBounds`, to drag a unit after the hero. `enterState` sets `state`, clears `nextState` and `skillIndex`, and sets `pendingSkill` from the length of `skills[mapAction(s)]`. `endState` only sets `state` and clears `skillIndex`.

The need comes from how tightly these methods depend on each other. They share hidden scratch fields such as `stepX` and `stepY`, and they assume fixed units: 16 pixels per cell horizontally and 8 vertically, which `step` and `distance` also use. A subclass that overrides `step` without also overriding `applyStep` would feed the wrong values into it, and nothing would warn about it. The same applies to the food helpers, `respawnSound` and `restoreFood`, which clamp `food` between 0 and `maxFood`. An override could skip that clamp. None of these methods reads as an extension point; they read as fixed mechanics.

Making each of them `final` expresses that directly, and the compiler enforces it. I prefer this to the alternatives I can see. Making them private is impossible, because `BattleScreen` and probably other classes call them from outside. Adding comments only documents the risk and stops nothing. Moving the logic into a separate helper class would mean a large change for no gain in behaviour. `final` does not change how the methods behave, and on a small VM it may also let calls be bound directly rather than through virtual dispatch.

I deliberately leave `clearMoveFlag` overridable. It is an empty body, so it only makes sense as a hook for subclasses to fill in. Any other method between the ones I touch that a subclass is meant to specialise should stay open too, and I need to go through those one by one. `notify(byte)` is an overload, not the final no-argument `notify()` from `Object`, so marking it final causes no clash. I also need to check that `Sprite` does not already declare a final method with any of these signatures. If it does, the `Actor` declaration would fail to compile.

The main follow-up is a search of every subclass of `Actor` for methods with the same signatures: `reset(boolean)`, `face(byte)`, `enterState(byte)`, `activate()`, `spawnAt`, and the rest. Any exact override would no longer compile, so each one has to be folded into a hook, renamed, or removed. The other files in this change probably include such adjustments. Methods with the same name but different parameter lists in subclasses are unaffected.

As for tests, behaviour should not change at all. The project must compile with every subclass in place. An existing movement path should produce the same results as before: `notify` while `hold` is positive, `clearFlags`, and `activate` following the hero's `offsetX`. Food should still clamp at 0 in `respawnSound` and at `maxFood` in `restoreFood`. A small reflection check asserting that these methods carry the final modifier would catch a later regression.